The AI photo editor tests, like several other Robolectric suites, break depending on which tests ran before them in the same JVM. Ad state from an earlier test's application carries over: scenes still loading or showing in the ad SDK, placeholder ads counted as on screen, show-monitor counts, and ad-dialog counts. When an ad comes up before the generation route starts, the test times out and does not say why. Each test should begin with ads in the state of a fresh process. An ad that appears during a wait should be closed the way a user would close it. When the crop view never gets ready, the timeout message should describe what the crop view held.

Right now setup in this test only resets the private `started` flag on `ads.AdManager` and calls `start()` again. The same reflective snippet appears in about a dozen suites. It leaves the Plutus SDK, the `AdPlaceholder` showing list, `AdShowMonitor` and `AdDialog.showingCount` as an earlier test left them. `AdManagerTest` already had to drain `AdShowMonitor` by hand, which points at the real problem: "new process" means more than the facade flag. I'll gather the whole reset into one helper on `walk.AppWalk`, `newProcessAds()`. It resets Plutus, restarts the facade, clears the placeholder list, drains the monitor and zeroes the dialog count. `deviceHost` will call it too, and every suite will use it in place of its own copy. That keeps the definition of "fresh ads" in one place, instead of patching the one test that happened to fail.

A clean start still doesn't stop a full-screen ad from appearing legitimately while the test waits for the generation route. Here I'll call `AdPlaceholder.closeShowing()` on each poll of the `generationIntent` wait, before reading `nextStartedActivity`, so the route can go ahead as it would for a user. `CombineTaskTest` needs the same thing in its `started()` loop. Closing on every poll should be harmless when nothing is showing, though I should check that `closeShowing` is a no-op in that case.

For diagnosis, `waitFor`'s timeout message will append a `seen` string. `cropViewReady` fills it with the crop view's size and its bitmap's dimensions, both nullable, so a stuck crop can be told apart from a missing view or a missing bitmap. `seen` stays empty for other waits, which is fine. Each suite should then pass whether run alone or after the others, which is what the change needs to pin down.